The speech guide's mute state still comes from a cached user object that is edited in place, while user options now live in stored user options. The guide should read its on/off state from those stored options on every call, and muting or unmuting should persist the vocal guide option there. With no options stored, the guide should count as off. Muting must still cut off speech already playing.

Right now `AndroidCommonSpeecher.isMuted()` returns the negation of `userRepository.user.options.vocalGuide`. `setMute` copies the options on that cached user with `vocalGuide = !mute`, assigns them back, and then launches `updateUser` on an IO scope. The in-place edit is the only reason `isMuted()` flips at once. Since options are moving to local storage behind the repository, I'll read them with `getUserOptions()` inside `runBlocking`. `isMuted()` is a plain synchronous override, and making it suspend would spread through the `CommonSpeecher` contract. I treat anything other than `vocalGuide == true` as muted, so a missing options record means silent. The vibrator and the settings repository get the same treatment.

In `setMute` the coroutine fetches the current user and the options and returns quietly if either is null. Otherwise it saves `options.copy(vocalGuide = !mute)` through `updateUserOptions`, which stores locally before sending. `isMuted()` only follows once that local save is done, not immediately, so I'm rewording the comment that claimed otherwise. `stop()` still runs synchronously when muting. Tests should pin down that null options count as muted, that `vocalGuide = true` counts as unmuted, that each direction saves the right value, that nothing is saved without a user, and that muting calls `stop()`.